The task-collect font card screen can crash when the word-card history list has never been set. Reloading it can also leave cards shown as collected from earlier history. Cards should be marked collected only when the current history supports it, and the screen must not crash on a missing list.

In TaskCollectDelegate, both the no-history branch and the history-loaded handler call fontCardHistoryListData.clear() without checking the field. The handler's own comment says content.getData() may be null and is assigned to the field. So a later reload can reach clear() on a null list. I'm guarding both calls with a null check rather than initialising to an empty list, because initFontView already treats null as "no history" and I don't want to change that meaning.

The second problem is in initFontView. For type-1 beans with history present, the loop only ever sets collect to true when a matching entry has ct above zero. Any bean that was collected before keeps that flag even when the new history no longer matches it. I reset collect to false before the loop so the flag depends on the current data alone. I leave the null-history path untouched, and whether that path also needs a reset probably still needs a look. A test should cover two things: reloading after a null getData() must not throw, and a bean that drops out of the history must come back as not collected.